The nonogram game model in the nono analyzer package is called MinesweeperGame. That name is misleading next to the real minesweeper code and confuses anyone reading the nono views, timers, listeners and tests. It should carry a nonogram name everywhere it is referenced, with no change in behaviour.

Right now NonoLayout imports com.star.minesweeping.nono.analyzer.MinesweeperGame. Its getGame and setGame pass that type straight through to NonoView. The class it names is the nonogram game: PvpGame extends it, GameRecorder builds records from it, and the GameListener doc says it forwards callbacks. So the name is simply wrong for its package and purpose. I'm renaming the class itself to NonoGame in the same package rather than adding an alias or a subclass. A wrapper would leave two names for one concept. A plain rename keeps every call site pointing at one type.

This is a pure rename, so every reference has to move together or the build breaks. That includes NonoLayout's import and accessors, NonoView's field and listener overrides, NonoInfoLayout, NonoTimeChecker, PvpGame's superclass, PvpGameListener, GameRecorder.buildRecord, comments that mention the old name, and PvpNonoActivityTest. The listener interfaces that NonoView overrides probably need the same signature change. No logic changes. The existing tests, such as PvpNonoActivityTest fetching the game through gameLayout.getGame(), should compile and pass unchanged apart from the type name.